Several click listeners and method signatures use unclear parameter names such as `positionss`, `postionII`, `idsd` and `mockData`. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In the TGCMallAdapter recommendation list, the listener on `commdityAdapter` receives its click index as `positionss`. It uses that index to look up the item in `item.getDate()` and passes the item's id as the "skuId" extra when it starts TGCCommodityDetailActivityTwo. The misspelled name suggests a distinct value, but it is just the standard item position. Renaming it to `position` is the obvious fix. The anonymous class doesn't use a `position` from the enclosing scope here, so the new name doesn't clash with anything.

The same cleanup applies elsewhere. In ScreenAdapter, `postionII` means the index of a value inside the attribute grid. There, `position` is already taken by the outer row, so I'm naming it `valuePosition` instead. `idsd` in the JDConfirmOrderContract `showError` signature becomes `message`. `mockData` in `getDataAfterHandle` becomes `orders`, since it holds real order summaries. Implementers of `showError` probably need a look so their parameter names stay consistent. These are pure renames, so no test should see a behavioural difference. The existing click and selection behaviour should be checked to confirm it is unchanged.